The utility class that loads practice questions from the bundled CSV assets, tints icons and picks random accent colours calls into the support library and the CSV library through names that are unclear and do not match those libraries' public APIs. As a result, the code does not line up with the dependencies the app actually uses, so question loading, icon tinting and colour selection cannot be relied on. I want these helpers to work against the standard support library and CSV reader. Practice sessions, topic lists and answer colouring depend on them, and they need to be testable end to end.

Today the helper class imports `android.support.v4.b.a_2` and `com.b.c`. It resolves drawables with `a_2.a(context, id)` and colours with `a_2.c(context, id)`. `openAsset` wraps an asset stream in a `c`, and `loadQuestions` calls `reader.a()` once to skip the header and then in a loop until it returns null. The random colour picker calls `a_2.c` in each of its 22 branches. The names are unclear and none of them match the public API of the support library or the CSV library the project probably depends on. So this file likely does not compile against the real artifacts, and anything built on it, such as question loading, tinting and the colour picker, is dead.

The cause is only the naming. The intended behaviour is plain from the call sites. The two-argument drawable lookup is `ContextCompat.getDrawable`, and the two-argument colour lookup is `ContextCompat.getColor`. A reader built from an `InputStreamReader` whose read method returns a `String[]` or null at end of input is opencsv's `CSVReader` with `readNext`. I'll map each call to its real counterpart and keep the logic as it is.

I could keep the odd names and add small local classes called `a_2` and `c` that forward to the real libraries. That would leave every reader of this code guessing what `a(...)` means, and the shims would have to be kept in step with the libraries. Using the real types directly is clearer and adds nothing to maintain.

Behaviour has to stay the same in every other respect. `loadQuestions` still skips one header row, and still indexes `line[0]` through at least `line[7]` without checking the length. The existing comment already warns that a short row throws and is not caught there, and that stays true. `readNext` returning null ends the loop exactly as `a()` did. In the colour picker, `random.nextInt(22)` can return 0, which falls through to the default branch and yields `ran_19`, the same as case 19. That mapping is unchanged. `setIconWithColor` still sets the colour filter on the `ImageView` itself, so the tint also applies to any image set later, as its comment says.

The same naming problem shows up elsewhere. `LineDividerDecoration` loads its divider through `a_2.a` and overrides a method called `b`. That is not a real `ItemDecoration` callback, so the divider would never be drawn. It needs `ContextCompat.getDrawable` and `onDrawOver`. Other views and adapters probably use the same pattern and still need a look, along with the view holder that colours chosen, correct and wrong options. It should resolve those colours with `ContextCompat.getColor` as well.

For tests, Robolectric fits best because these helpers need a real `Context` and real assets. A test should start the app from its launcher intent and open the tabs, checking that each list shows the entries from its asset file. It should open practice from the drawer and check that the rows report question counts that match the CSV, which shows the header was skipped and every data row was read. It should also answer a question and check that the option backgrounds resolve to the configured correct, wrong and chosen colours. Those checks pin down both the reader mapping and the colour mapping.